When I edit an existing timer and then back out or the save fails, the Timers list already shows my unsaved changes, as if they had been applied on the receiver. The list should keep showing the receiver's values until it is reloaded, so that it never shows edits that were not accepted.

Today `TimerEditActivity` sets `mTimer` to the very object held in `Timers.getInstance().getTimers()` at `timerId`. Every field the edit screen changes therefore changes the shared list entry at once. `mOriginalTimer` is a clone of the loaded values, but the live entry itself has already been changed. Abandoning the edit, or having the receiver reject it, leaves the local list out of step with the receiver. The fix is to clone when loading, so `mTimer` is a private working copy and `mOriginalTimer` becomes a second clone of the loaded state. I prefer this to copying values back from `mOriginalTimer` on cancel, because that would need a restore on every exit path. `mOriginalTimer` still stays null for a new timer, so the add-versus-change check in `onBackPressed` and `save()` keeps working.

I still need to check whether `save()` or callers expect the list entry to be updated in place. If they do, they must now rely on the list being reloaded from the receiver. I also want to confirm that `Timer.clone()` copies deeply enough that nothing mutable is shared. A test should open an existing timer, change a field, back out, and assert that the Timers list entry still holds the receiver's value.